The forgot-password screen works, but its code is hard to follow. Field names drop letters (`use_pwd`, `use_pwds`), the stored SMS code sits in `yanzhen`, which is one letter off from the `yanzheng` input field, and the sending routine is called `testRandom2`. Async results are bare 1s and 0s, and the user service's SMS method carries an unexplained "1" suffix. I want the names to say what each thing holds or does, and the status values to read as success or failure. Behaviour must not change, so the next person can change this flow without misreading it.

The activity has two jobs. It generates a six-digit code with `SecureRandom`, stores it and sends it by SMS. It also checks the reset form: the phone is present and well formed, the password is at least six characters, the repeat matches, and the typed code equals the stored one. If all pass, it calls `doResetPwd` in the background. Both tasks are `ZDevAsyncExecutor` subclasses. Each one returns 1 or 0 from `doBackgroundTask`, and `doForegroundTask` compares `status` against those same literals.

The problem is readability, not logic. `use_pwd` and `use_pwds` look like typos of the layout ids `user_pwd` and `user_pwds`, so I will rename the fields to match the ids. The worst name is `yanzhen`, the expected code. It differs by one letter from `yanzheng`, the EditText the user types into, so the check `yanzheng.getText().toString().equals(yanzhen)` is easy to misread or break. I will call the stored value `sentCode`. I will leave the `yanzheng` input and `yanzheng_btn` alone, because they line up with their view ids. `testRandom2` becomes `sendCode`. The local `isdoLogin` in the reset task becomes `isReset`, since it holds the result of a password reset, not a login.

For the status values I will compare against named `OK` and `FAIL` rather than 1 and 0. I still need to check where those constants are reachable from this class, probably on the executor or a base class, and what values they hold. In both tasks the foreground compares against the same constant the background returns, so the values themselves do not matter for those two checks.

The SMS task needs more care. It compares `code.status`, which comes from the server, against `BLResponseCode.OK`. That check is only unchanged if `BLResponseCode.OK` equals 1, the literal used today. I have to confirm that constant's value before relying on it. That same branch also only runs after a successful task, because the `FAIL` case is handled first. So the case where `code` was never assigned still takes the re-enable path, as it does now.

Another file changes too. `BLUserService.sendMsg1` becomes `sendMsg`. It keeps the same signature and still posts `tel` and `code` to `/sms/send`. The activity calls it as `service.sendMsg(user_cell, sentCode)`. Any other caller of `sendMsg1` in the project has to be updated in the same change, or the build fails. I will search for it rather than assume this is the only caller. The Chinese comments stay as they are, since they already describe the fields correctly.

Tests should show that nothing observable moved. Sending a code should still produce six digits, send them to the phone that was entered, and re-enable the button when the network call throws. A server status equal to the success constant should show "发送成功". The reset form should still reject an empty password, a password under six characters, mismatched repeats, and a wrong code, each with its existing toast. With a matching code and a successful service call, it should show "密码重置成功！" and finish the activity. A service-level check should confirm that `sendMsg` still posts to the same path with the same parameter names.